In the shop grid screen, when loading a later page fails (the server returns a non-success code), the whole grid is hidden and the "no data" view appears, even though earlier pages loaded fine. Only a failing first page should show the empty state.

Today the non-success branch of the response handler always hides swipeRefreshLayout and shows tv_nodata. It also steps page back by one when page is above 1. So a failed load-more wipes the visible grid, and items the user already scrolled through are suddenly out of reach. The page rollback is correct, because it lets the next scroll ask for the same page again. Hiding the views is the part that should only happen when nothing has loaded, which is the first page.

So I keep the decrement for page > 1 and move the visibility switch into the else case. The toast with res.getMsg() stays in both cases, so the user still sees why the load failed. A test should check two cases. A failed page 2 leaves the grid visible and sets page back to 1. A failed page 1 shows tv_nodata.